The settings store no longer matches what the rest of the app expects from it. Screens and helpers read and write pack and session state, debug toggles and pack selections that the store does not keep. They also need to watch favourites and the other pack sets for changes, but the change-listener lists are private and named for unrelated things, so nothing outside can subscribe. The store should persist all of this state under stable keys, let callers subscribe to changes in favourites, downloads, selections and the ad count, and give a simple typed way to read and set the remembered calendar pack.

Right now the store holds three private ActionList fields, flowHolder, promoFlowHolder and ratedFlowHolder, and no other code can reach them. Their names say nothing about what they guard. Callers already expect something else. PackContext toggles a favourite and then wants to run a listener list. SearchFavouriteActivity wants to add and remove a Runnable around onResume and onPause. Those callers currently use names the store does not offer, such as favorites, favourites, changeListeners and ratedFlowHolder. The sensible fix is to make the lists public and name each one after the set it belongs to. flowHolder sits just above adCount, so it becomes adCountListeners. promoFlowHolder sits above downloadedPacks, so it becomes downloadedPacksListeners. ratedFlowHolder becomes favouritePacksListeners, because favourites is what PackContext actually changes. I also add releasesListeners, and a selectedPacks set with its own selectedPacksChanged list.

One approach I considered is having the property setters fire the lists on their own. The delegates here, s_2 and the others with unclear names, are shared by many properties, and I don't want to change how they behave. So the lists stay manual, and each one except releasesListeners gets a comment saying whoever changes the set must run it. PackContext already works this way, calling run() after it writes favouritePacks in both branches. Callers then use favouritePacks directly instead of an alias. That leaves a single stored set under "favourite_packs", with no second name to drift out of sync.

MainActivity clears isPackActive, sessionData and activePack on exit. Of those, only activePack exists today, so I add sessionData and isPackActive as plain persisted properties. The call site switches from setSessionData(null) to assigning the property. Along the same lines I add lastPack, freePackName and lastExport, each with a nullable default. lastExport also gets a small rememberExport(path) helper for export code. The debug and test toggles go next to the existing debugPacksList flag. These are showUtmPreferences, showTestOptions, overrideEnabled, adTesting, showDebugInfo, showRenderVariants, showMenuStatus, isDecentEnabled and isRaveEnabled. Each one has an explicit key and defaults to false.

The calendar pack needs more care. _seenCalendarPack is a private lazily built val, and only seenCalendarPackName is public. SearchResultsAdapter has to read the cached pack, compare its name with the stored name, and write both back. I turn the backing field into a var and expose seenCalendarPack as a Pack? that casts on read. Its setter updates both the cache and seenCalendarPackName, using value?.name, so setting null clears the name as well. This only works if LazyValue supports assignment, and I need to confirm that. I also need to confirm that the initializer given to it really resolves the pack by name. The adapter still re-checks the name and falls back to findPack when they differ, which covers a cache that has gone stale.

Other code needs updates too. Every reference to the old private names and to the aliases has to move to the new properties. That means PackContext, SearchFavouriteActivity, SearchResultsAdapter and MainActivity. Probably other places touch the download and ad-count lists as well, and a project-wide search should find them. The Pack import comes in for the typed accessor.

Tests should cover several things. Setting seenCalendarPack has to persist its name, and setting it to null has to clear the name. Toggling isFavorite on PackContext should add and remove the name from favouritePacks and run favouritePacksListeners once per real change. A listener removed in onPause must not fire afterwards. The new string and boolean properties should round-trip through preferences under their stated keys with the right defaults.